ARouter paths are written as raw string literals throughout the app. The same strings, such as "/app/order/pay" and "/app/my/order/details", are repeated in @Route annotations on the target activities and in every call site that opens those pages. If a string is mistyped or renamed in one place, navigation silently breaks at runtime. The route paths should be defined once and shared by the annotations and by every caller. Routing behaviour should stay exactly as it is.

In the order list fragment, the pay action calls ARouterHelper.openPayOrderPage with a literal "/app/order/pay". It passes the deposit amount when getPayMethod() is 2 and the full amount when it is 1. Tapping an order item or its goods row calls openMyOrderDetailsPage with a literal "/app/my/order/details". Those same literals also appear in the @Route annotations of PayOrderActivity and MyOrderDetailsActivity, and in OrderDetailsActivity and elsewhere. Nothing ties a caller's string to the annotation's string, so a typo compiles fine and fails only when the route lookup misses.

I'll put the paths as compile-time string constants in a nested IARouterConst interface inside ARouterHelper. Annotation values have to be constant expressions, and a static final String in an interface qualifies, so @Route can use the constant directly. I'm keeping the path parameter on the helper methods rather than hard-coding paths inside them, because that's a wider API change. Every file that uses a literal path needs the import and a swap to the constant. Each constant must keep its old value exactly. The payMethod branching stays untouched, including opening nothing for other values. A test should check that each constant equals its former literal, and that the pay and details pages still resolve through ARouter.